In the auction hall, the chat input dialog can be submitted with the send button, but the case where a user presses the keyboard's enter key has no check. Pressing enter should send the typed message, close the dialog and show the message in the hall's chat list exactly once. A duplicate or missing message would confuse bidders, so this path needs test coverage.

The AuctionHallTest flow already opens the chat entry from ll_chat, types a message, taps tv_send, waits for the dialog to finish, and checks that rv_chat contains the text. I want to extend this test to cover submitting with the keyboard's enter key. Enter arrives as a key event pair, ACTION_DOWN then ACTION_UP. A listener that reacts to both events, or an editor action that fires next to a key listener, could probably send the message twice. So I open AuctionEditTextDialogActivity again from ll_chat, type "请问尺寸多大" into et_content, and dispatch both KEYCODE_ENTER events straight to the field, the way a hardware keyboard would.

The test then waits for the dialog to finish and for the text to show up in rv_chat. Passing once is not enough, because a second copy could arrive late. I add a fixed idle tick of 1000 so any extra send has time to land. Then I read the rows with Screens.rows and count how often the phrase occurs, using split with a -1 limit so a match at the end still counts, and assert the count is exactly 1. The assertion message is the row dump, which makes a failure easy to read. I need the android.view.KeyEvent import. Whether the dialog handles enter correctly today still needs a look; this test pins the behaviour either way.